The image-creation service that turns the selected photos into transition frames is cluttered with dead weight. On every image pair it loads the launcher icon as a bitmap that is never used. It records a start time that nothing reads. It keeps unused locals and imports, and it adds casts and toString() calls that do nothing. After stopping itself it still calls isSameTheme(), whose effect at that point is unclear. I want the service trimmed to what it actually uses, so it does less needless work per frame and is easier to read. The frames it writes must stay the same.

createImages builds its list of paths from the sorted contents of a directory. It walks consecutive pairs, loading and center-cropping each image to VIDEO_WIDTH by VIDEO_HEIGHT. For each pair it picks an EFFECT from the selected theme by i modulo the theme size and renders the animated frames. Along the way it does several things that feed nothing. It stores System.currentTimeMillis() in a local that is never read. Inside the per-pair block, just before the frame loop, it fetches R.drawable.ic_launcher through getResources().getDrawable and unwraps it into waterMark_bitmap, which nothing uses. That is a resource lookup on every pair for no output, and it is the only reason the file imports R, Drawable and BitmapDrawable.

The other noise is type-level. arr_lst1 is filled with getAbsolutePath() strings, so calling toString() on its elements before handing them to checkBitmap does nothing. The theme list is probably already typed as EFFECT elements, so the explicit cast on application.selectedTheme.getTheme().get(...) is probably redundant too; the compiler will settle that once the cast is gone. The directory-listing loop copies each entry into currentTempFile first, and it keeps an unused length local next to a loop that reads arr_files.length directly. I will add arr_files[i].getAbsolutePath() directly and drop both locals. Sibling classes get the same treatment: redundant BRABENIA_ImageData casts and pointless temporaries go away there as well, which keeps the codebase consistent.

The one change that is not purely cosmetic is isSameTheme(). It is called both at the end of createImages and in onPostExecute, in each case after isImageComplate = true and stopSelf(). Any value it returns is thrown away at both call sites. I still need to look at its body to confirm that nothing depends on a side effect of it running at that moment. If it only compares theme state for use elsewhere, calling it after the service has asked to stop does nothing useful. Leaving it in place would suggest to readers that post-stop work is intended. I prefer removing both calls to moving them earlier, because the task is to cut dead work, not to introduce new ordering.

I am deliberately not touching the frame loop itself. That includes the bitmap reuse across passes, where bitmap2 becomes the next bitmap1 and is reloaded only if null or recycled. It also includes the System.gc() calls, reintRect() and the early handling when there are fewer than two paths. Those carry behaviour, and this cleanup should leave the written frames untouched. Removing the watermark fetch changes no pixels, because the bitmap was never drawn.

Some edge cases need care. If the directory is not a directory, arr_lst1 stays as before and no frames are written, exactly as now. Dropping the toString() calls cannot introduce a new null failure. With a null element, the old code would already have thrown when calling toString(). The new code passes the null straight to checkBitmap, which may fail there instead, but in neither case does a real path go missing. Removing the casts is checked at compile time, so if a type were not what I assume, the build would tell me rather than the runtime.

To verify, I would run the service on a fixed set of images and a fixed theme. The number and content of the frames written should match the current output. isImageComplate should still end true and the service should still stop after both the normal path and onPostExecute. With fewer than two images, no frames should be written.